The binding for the biometrics_data_list_space_item layout is built from a class in a separate biometricsbinding package, while every other layout's binding lives in app.biometrics.databinding. The space item's binding should come from the same package as the rest, so the mapper stays consistent and the odd package can go.

Right now the DataBinderMapperImpl handles case 8 by checking that the tag is "layout/biometrics_data_list_space_item_0" and then building a BiometricsSpaceItemBindingImpl, which it imports from biometricsbinding. A comment there even points out that this package differs from the others. Every other import comes from app.biometrics.databinding. I want the space item's binding to live in that package too, and the mapper should import and instantiate it from there. The binding class in the new location is named BiometricsDataBindingImpl2. The name is unclear, but it is what the binding is called now, so the mapper has to reference it. The old comment stops being true, so it goes.

The tag check itself stays the same, and so does the IllegalArgumentException for a bad tag. Elsewhere, the relocated binding class probably needs to exist under app.biometrics.databinding with a constructor that takes (component, view). Any remaining references to the biometricsbinding class still need a look. A test should inflate the space item layout and check that it gets the new binding type, and that a wrong tag still throws.